The app's action callbacks are written against unclear lambda types (c4.h_2 with b4.a_2 or b4.c_2) whose entry points are k() and V(). This makes the callbacks hard to read and keeps them from lining up with the standard Kotlin function types. They should be plain Kotlin zero- and one-argument lambdas that run with invoke().

ActionLambda currently extends c4.h_2 and implements b4.a_2, and its k() maps eventIndex to a view-model event through sendEvent. Every other callback class I'm touching uses the same pair: ViewModelStoreProvider, m_2, RowClickAction, SingletonFactory, v_2, f_2 and r_2. c0_2 uses b4.c_2 with V(Object) instead. The names say nothing, and callers have to know that k() means "run". I'll make these classes extend kotlin.jvm.internal.Lambda and implement Function0, or Function1 where there is one argument, and rename k() to invoke() and V() to invoke(Object). Swapping base types together with method names keeps the arity super(0) or super(1) and the return values unchanged.

The risk is call sites. Fields and constructor parameters typed b4.a_2 or b4.c_2, such as onBack, onRateApp, action and onResult, must become Function0 or Function1, and every .k() or .V() call must become invoke(). Any leftover caller of k() would break the build. Other files still need a look for the same thing. A test should check that each eventIndex still sends the same event through invoke().